When a shop that already exists is resubmitted from the signup shop-info screen, the shop description the user types is thrown away. The update sends null in its place. The description should be saved with the other fields so the shop record is complete for review.

In SignupShopInfoSubmitTask, requestJson creates the shop when activity.shopId is empty. Otherwise it updates the existing shop with the form's city, address, coordinates, delivery method, delivery area JSON and campus id. It passes null for the last parameter, which is the description slot. So a resubmission after returning from the area dialog drops whatever is in the description field. The simplest fix is to pass activity.description in that slot, as the activity probably already holds it from et_desc. I also need to reword the comment so it no longer says that all remaining parameters are null. I still need to check how the create path treats the description and how activity.description is filled from the field.

The test in SignupTest already runs the update path. It returns from the dialog, sets the address and submits. I'll have it also set et_desc to "水果新鲜" before submitting. Then I'll extend the combined assertion on ShopApi.getShopInfo so the "description" field must match. That pins the description through the update path, next to the address, city, type and area ids already checked.